Pressing confirm on the height setting screen always overwrites the stored stand and sit heights, even when the ruler was barely touched. The typed body height is also never stored. Confirm should keep the stored values when nothing really changed, and should save the body height when the user did set one.

Right now btn_confirm writes stand, sit and the current unit to SpUtils on every press. The comment on it assumes that if the ruler was not moved enough, the values loaded in initData simply get written back. That is fragile. Whatever stand and sit hold at that moment is persisted, and the body height shown in tvHeightSetting is never saved at all. So the next visit cannot restore it, and other screens cannot use it.

I'll gate the writes on rulerViewValue > 3, the same threshold meaning "ruler was moved enough". Inside that guard I'll store stand, sit, the unit and a new "value" key parsed from tvHeightSetting. The unit goes with the heights so the existing unit-conversion logic still works. Outside the guard nothing is written, but the success toast and finish still run. Integer.parseInt assumes the text is a plain integer; I still need to check that. Tests should cover two cases: confirm with a small ruler value leaves the preferences untouched, and a larger value stores all four keys.